The fragment members injectors, VideoLiveTestFragment's among them, hand their presenter provider to a helper called g.a in com.jess.arms.base. The name says nothing about its job. Each injector should call the base fragment's presenter-injection helper under a readable name, and their Javadoc should say the same.

VideoLiveTestFragment_MembersInjector first rejects a null instance with a NullPointerException and the fixed message "Cannot inject members into a null reference". It then calls g.a(instance, presenterProvider) with the TrainingPresenter provider, and that is the only injection it does. The class Javadoc names g.a as well. From its arguments, g.a seems to set the base fragment's presenter field, but the name hides that. I'll point both the call and the import at BaseFragment_MembersInjector.injectMPresenter. That name says what gets set and where.

The null check, its message, and the arguments stay as they are. Nothing changes in behaviour beyond the new target of the call. The sibling injectors (SingleChoiceFragment, UserFragment, MaterialFragment and others) get the same rename, including the inline comments that mention g.a. I still need to confirm that BaseFragment_MembersInjector.injectMPresenter exists with a compatible signature. A test should check that the TrainingPresenter ends up set on the fragment and that a null instance still throws with the same message.